The database file name "rmldbfile.db" and schema version 43 are written out as literals in several places, including the upgrade helper and the archive/backup service. If the name or version changes in one place and not the others, backups and upgrades quietly go out of sync. Each value should be defined once and shared everywhere it is used.

Right now UpgradeDb passes the literal "rmldbfile.db" and version 43 to the SQLiteOpenHelper constructor. At the end of onUpgrade it stamps 43 again so later opens skip the upgrade path. ArchiveService builds its source and backup paths from the same file name, typed out by hand. Nothing ties these copies together. If the version is raised in the constructor but not in the final setVersion, onUpgrade could stamp an older version than the helper expects, and upgrades would probably run again on every open.

I'll move the name and the version into RmlDbUtil as DATABASE_NAME and DATABASE_VERSION, and have the constructor, the final stamp, and ArchiveService's paths all read from there. The per-block setVersion calls inside onUpgrade stay as literals on purpose, because each one marks a historical step. Only the constructor version and the final stamp should track the current version. Any other place that opens the database by name still needs a check. A test should confirm that a fresh open ends at DATABASE_VERSION, and that the backup path resolves to the same file the helper opens.